The crop (rectangle) touch handler no longer matches the rest of the gesture module. The per-key shape storage has been merged into one data-layer state holder, and the matrix helpers, the view's context and selection-listener accessors, and the gesture reset helper have been renamed. The crop handler still calls the old store and the old names, so it no longer builds. It should compile against the current APIs and behave exactly as before. Drawing, previewing, selecting and dragging rectangles must keep working, as they already do for ovals, lines and angles.

Today the crop handler maps each touch into image space through the view's support matrix. On a move outside edit mode, it previews a temporary rectangle once the drag passes the `isPointFarEnough` threshold. On ACTION_UP it either stores a new `Rectangular` in the list for the current key, or treats the touch as a tap and picks the nearest rectangle. All of that storage goes through `RectStore`: `rectMap`, `currentKey`, `setTempRect` and `clearTempRect`. It also relies on `MatrixUtil.xconversion`, `yconversion`, `moveconversion`, `reverseMovesize` and `unzoomIfScaled`, on `gestureView.getTargetView().getContext()`, on `getSelectListener().onRectSelected`, and on `GestureHelper.clearSelection`.

Those names have moved. The oval, straight-line and angle handlers now reach their maps, temp shapes and current key through `app.gesture.data.GestureState` instead of `ShapeStore` and `AngleStore`, and they take the context straight from the view. Other files change alongside these, so I expect the rect store to be gone too, along with the old matrix method names, the old listener accessor and callback, and the old reset helper. The crop handler has to follow or the module won't compile. I'm keeping this a mechanical rename. The new matrix names are `mapX`, `mapY`, `unscaleValue`, `unscaleSize` and `unscaleIfZoomed`. The view now gives `getContext()` and `getSelectionListener()`, the callback is `onSelect`, and the reset helper is `resetGestureState`.

This file already imports `GestureState` from `app.gesture.core` for `showEdit`, `selectedIndex`, `rectangular` and `activeIndex`. A second import of the data-layer class with the same simple name would clash. So, like the sibling handlers, I'll write the data-layer `GestureState` with its full package name at every use and leave the core one as the short name. It is verbose, but it matches what the other handlers do. It also makes clear which state lives where: shapes in the data layer, interaction state in core. Aliasing through a local helper or renaming one of the classes would spread beyond this change.

The behaviour has to stay the same in the details. The rectangle list for a key is still created lazily on the first long drag. In edit mode a long drag still adds nothing. `resetFirstEntry` still gets the possibly-null list after that branch, and the temp rect is still cleared on every ACTION_UP. `selectNearestRect` still starts from the margin threshold and uses strict comparisons, so a tie keeps the earlier rectangle. It still selects only when some edge beats the threshold and a listener is set, and it still hands out a fresh `Rectangular` copy. `dragSelectedRect` still bails out when `activeIndex` is past the end, and it removes and re-inserts at the same index. The X and Y drag deltas used different conversions before (`moveconversion` for X, `reverseMovesize` for Y). I'm mapping each one to its renamed counterpart so the results stay the same. Whether that asymmetry is right probably deserves a separate look.

I should also check that `GestureHelper.setEndPoint`, `resetFirstEntry` and the `Rectangular` constructors are unchanged. The other callers of the old rect store, listener and reset helper need the same renames, probably in the view and the drawing code.

A test should pin down the following. A drag past the threshold adds exactly one rectangle under the data-layer current key with the mapped start and end coordinates. A short tap near an edge calls the listener's `onSelect` with that rectangle's index and sets the selected copy. A tap with no listener selects nothing. The temp rectangle is cleared after ACTION_UP. In edit mode a long drag leaves the list size unchanged.